The media cache code names its local `File` variables with the single letter `f`, and one of the nested out-of-memory handlers in `getBitmap` uses `error2`. These names say nothing about what the variable holds. They make the eviction loop and the save and load methods harder to read and review. The surrounding cache and utility code is being tidied the same way. I want descriptive local names throughout this class, with no change at all in behavior, so that anyone working on caching can follow the code at a glance.

Right now `MediaCache` works correctly, but its locals are hard to read. `evictStale` iterates `dir.listFiles(prefixFilter)` with a loop variable `f`. It skips anything that isn't a regular file and deletes entries whose `lastModified() + ttl` is before `now`. `saveImage` and `saveVideo` each resolve a `File f` through `fileFor`, log its path, and copy the stream into it. On an exception, `saveImage` nulls out `f` and returns it, while `saveVideo` returns null directly. `getFilePath` and `getBitmap` also resolve `f` and check `exists()`. `getBitmap` retries decoding with `inSampleSize = 2` after an `OutOfMemoryError`, and names the inner catch variable `error2`.

The problem is only readability. A one-letter `f` sits beside `in`, `key` and `e`, so every method has to be read closely just to see which object is the cache file. `error2` doesn't say what distinguishes it from `error`, which is that it comes from the retry. The same style is being cleaned up in `CacheManager` and `Md5Utils`, so this class should match them.

I will rename `f` to `file` in every method, including the loop variable in `evictStale`. I will rename `error2` to `retryError`. I considered broader clean-up that the code invites, such as making `saveImage` return null in its catch the way `saveVideo` does, or collapsing the two save methods into one. I am leaving those alone. They touch control flow, and mixing them into a rename would make review harder and hide any behavior change. The `final` modifiers stay exactly where they are. In particular, `saveImage` keeps a non-final `file` because it is reassigned to null.

There are two edge cases I check as I go. The new name must not shadow anything: `file` is not otherwise used in these method scopes, and `java.io.File` is a type name, not a variable, so `File file` compiles fine. I also have to make sure every reference moves with its declaration, including the ones inside the nested retry `try`, so no stale `f` is left behind. One thing I notice along the way is that the inner handler in `getBitmap` logs the outer `error` rather than the exception it just caught. That is a logging issue separate from this rename, and it is worth raising on its own rather than folding in silently here.

Nothing outside the class should be affected, because only locals and a catch parameter change and no signature moves. Any callers of the public methods should still get a look for compilation. For testing, the value is in confirming nothing shifted. Eviction should still delete only files older than the TTL and update the directory's timestamp. `saveImage` and `saveVideo` should still return the written file on success and null when the copy throws. `getFilePath` and `getBitmap` should still return a path or bitmap for an existing key and fall through when the file is missing.